The error callbacks in the order detail screen name their parameters `e` and `t`. That makes it easy to show the wrong string to the user. Rename them so it is obvious which argument is the error code and which is the user-facing message, and keep the toast showing the message text.

Two anonymous callbacks in OrderDetailActivity override `onErrors(String e, String t)`. The first one only manages the loading dialog. If the error comes back less than 1000 ms after `startTime`, it sets `dismissable` to false; otherwise it dismisses through LoadingDialogManager. The second does the same and then toasts `t`, and a comment explains that the second argument is the text shown to the user. Nothing in the names says so, and a later edit could easily toast `e` instead.

I am renaming the parameters in both overrides to `code` and `msg` and pointing the toast at `msg`. This is a rename only: the argument order and behaviour stay the same. I am not rewording the callback interface itself; that declaration should probably get the same names later, but it needs a look first. There is nothing new to test beyond checking that the toast still shows the message argument.